The hand-written kotlinx.serialization serializers in ru.caldezo.chat.internal, starting with CatalogStateSerializer for ConversationOrderContext, do not build against the real library. They refer to types and calls that kotlinx.serialization does not have, and they ask the encoder whether to write defaults once for the whole structure, not per element. These serializers should compile against the actual library API and keep the same wire format. Each optional element should be written or skipped according to the encoder's answer for that element, so formats with per-field default rules behave correctly.

CatalogStateSerializer handles six elements in a fixed order. The first three are the nullable strings mode, source and currency, and the last three are the booleans catalogAvailable, hasActiveOrder and orderable. The class is annotated with Serializable3 and implements KSerializer2. childSerializers builds its nullable string slots through BuiltinSerializers.nullable. serialize opens a StructureEncoder and, for every element, calls shouldEncodeElementDefault(descriptor) with no element index. None of those names belong to kotlinx.serialization, so the class cannot compile against the library the rest of the module uses. The companion serializers in the same package have the same problem. LabeledCodeSerializer and IndustryInfoSerializer do, and StatusSerializer2 uses a nullableOf spelling.

The fix is to point each reference at the real API. The class implements GeneratedSerializer, which is the interface that carries childSerializers and typeParametersSerializers, so the super call in typeParametersSerializers becomes GeneratedSerializer.super. Nullable wrappers come from BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension appears from Java. The structure handle becomes CompositeEncoder. The file also needs explicit imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, because the package does not bring these in on its own. I am also marking the class with kotlin.Deprecated at level HIDDEN, so Kotlin code cannot reference it by name and has to get the serializer through the usual lookup.

The one behavioural point is shouldEncodeElementDefault. The real signature takes the descriptor plus the element index. That matters because a format may decide per element whether a default goes on the wire. So each call receives the same index as the encode call it guards: 0 to 2 for the strings and 3 to 5 for the flags. I considered calling it once and caching the result for all six. That would reproduce the old single-question shape, but it would ignore per-element decisions, so I am keeping one call per element. The rest of the logic stays the same. An element is still written when the encoder asks for it or when its value differs from null or false.

The descriptor order, the childSerializers slots and the indices in deserialize and serialize must stay aligned, as the class comment says. I am not reordering anything, so the only risk is a mismatched index in the new per-element calls, and I am checking each one against its encode call. One thing still needs a look: when defaults are forced, a null string reaches encodeSerializableElement through the plain StringSerializer and not the nullable wrapper from childSerializers. That should be checked against how the formats in use handle it.

The same treatment applies to the other serializers in the package. LabeledCodeSerializer needs indices 1 and 2 for label and is_primary, while code at 0 is always written. IndustryInfoSerializer needs 0 to 2. StatusSerializer2 needs the same conversion plus IntSerializer. Any other file still naming KSerializer2, Serializable3 or StructureEncoder probably needs the same edit, and a search for those names should turn them up.

A test should round-trip ConversationOrderContext through JSON with default settings. All-null, all-false input should produce an empty object and decode back to the same values. A mixed input should write only the set fields. With encodeDefaults on, all six keys should appear. A test encoder whose shouldEncodeElementDefault answers differently per index would confirm that each element receives its own index and not a shared answer.